The banner repository, like the other API clients, returns its async result through an opaque type from the `Yp` package and chains with an unreadable `P0` call. Callers should instead get a standard RxJava 3 `Single` of the banner list, so the code stays readable and interoperates with the rest of the codebase.

`getBanners` today passes `api.getBannerList()` through `ApiResults.handleResult`. It then applies `ResultListMapper(0)` via `P0`, and the return type is `P_2<List<BannerAdvert>>`. From how it is used, `P_2` behaves like RxJava's `Single` and `P0` like `map`, but the names are unclear. The API interfaces are moving to `Single` and `Completable` with Retrofit's own annotations, including `MaterialApi.getBannerList`. Once that lands, this repository has to follow: `handleResult` will probably hand back a `Single`, and the chained call has to become `map`.

So I swap the import to `io.reactivex.rxjava3.core.Single`, change the return type, and rename `P0` to `map`. The mapper and its behaviour stay as they are, including returning an empty list on null data. `ApiResults.handleResult` still needs a check that it now returns `Single`. So do callers of `getBanners`, which may use other obscure operator names. A test should confirm that a null-data response still yields an empty list through the `Single`.